The order-default settings record uses single-letter component names (bb, i, o, p, k, l, m). They say nothing, so every reader needs the Javadoc to learn which field is the limit offset or the scale increment. Rename the components so each field's meaning shows in its accessor name wherever it is used.

OrderDefault holds a size and a nested Prices record. The prices component is called bb, and Prices has components i, o and p, each a PriceTypeQuantityUnit, plus int k, int l and double m. The only key to them is the Javadoc. From it, i, o and p are the limit, stop and stop-limit offsets, k and l are scale sizes, and m is the increment. I will rename them to prices, limit, stop, stopLimit, initComponentSize, subComponentSize and priceIncrement, and shorten the comment, since the names now carry that meaning. The types and the order of the components stay the same, so the canonical constructors keep their signatures. getDefaultSize is untouched.

Because these are records, the accessors change too: bb() becomes prices() and i() becomes limit(), and so on. Every caller of the old accessor names needs updating, and I still need to search for them. If these records are serialized or bound by component name, for example through JSON or settings persistence, the stored keys may change. I need to check that before relying on it. Nearby code in CreateOrderAction is getting similar renames, such as hasNoUnits becoming hasPercentUnits. A round-trip test of any persisted settings should confirm the values still load.